The 24-slot ceiling on a LAN lobby is written as a bare number in several places: the lobby update clamp, host slot setup, and the watch-slot check. If these copies drift apart, the host and the protocol can disagree on the limit. The limit should come from one shared definition.

Right now LobbyUpdate clamps the requested slot count with Math.max(1, Math.min(this.maxSlots, 24)). LanHost uses the same literal 24 when it builds its initial slots from config.maxSlots. watchSlotFree also compares slots.size() against 24. The clamp's behaviour is fine, with 30 becoming 24 and 0 becoming 1. The trouble is that the ceiling is a protocol fact, and it is copied into each caller by hand. I'll reference a single MAX_SLOTS on LanProtocol, which the lobby code already imports data types from the protocol package for. I won't keep a private constant in each class, because that would only move the duplication.

The change should not alter behaviour: the lower bound stays 1, and the upper bound is still 24 as long as the constant holds 24. LobbyUpdate needs the new import. A test should pin down that a request of 30 yields 24 slots and 0 yields 1, both in LobbyUpdate and in LanHost's setup. It should also check that watchSlotFree returns true below the limit. Other literal 24s elsewhere probably still need a look.